The feedback screen's input filter stores the pre-edit text in a field named `tmp`, which says nothing about its role as the restore point when rejected characters are typed. Several other files have similarly vague names. The field should get a name that states its purpose, with behaviour left unchanged.

In CustomerFeedBackActivity, the text watcher records the cursor position and the current text into `cursorPos` and `tmp` before each edit. It skips that capture when the edit comes from a reset. When newly inserted characters include illegal ones, it calls `mInputText.setText(tmp)`, which drops the whole inserted batch. The name `tmp` hides that this is the last accepted text and the restore target. I'm renaming it to `textBeforeChange` because that matches the comment about capturing text before the change. The same cleanup gives names like `str`, `btn1` and `dateFormat1` in other classes descriptive names.

This is a pure rename of a private field. The only places to update are the declaration, the capture in the watcher and the restore call. Nothing else in the class should reference it, but I'll let the compiler confirm that. Behaviour doesn't change, so existing tests stay valid. A test worth pinning down is that typing a disallowed character restores the previous text, and that the reset skip still keeps the restore point at the last accepted text.